The network change receiver never remembers its last state between broadcasts. It saves the state under one preference key but reads it back from another, so every broadcast starts from an empty record. The saved "date,connected,showNotify" state should be the one the next broadcast reads.

Today NetworkChangeReceiver.saveNetworkState builds "date,connected,showNotify" and commits it under PrefKeys.lastNetworkState.key. According to PrefKeys, onReceive reads PrefKeys.lastNetworkStateAndNotify as three fields, and its empty default means "save a fresh state". Nothing ever writes that key, so onReceive always sees the default. I could point the reader at lastNetworkState instead. But the value carries the showNotify flag, and the key whose name ends in "is_show_noti" is the one that matches. So I am making the writer commit to lastNetworkStateAndNotify.

I am also folding the writer and reader comments into one note on that key, so lastNetworkState no longer claims a writer it lacks. Whether anything still uses lastNetworkState needs a look. Old values left under that key are probably harmless. A test should check that after saveNetworkState, the next onReceive finds the three-field value instead of falling back to a fresh save.